Any app can start the platform view with its own address, because the launcher is exported and the platform flag and address come straight from the launching intent. That address is then loaded into the web view that exposes the app's bridge. A platform start should load its address only when it is on the same host as the configured home page. Otherwise it should show the home page.

In `loadHomePage`, when the network is up and `isPlatform` is set, the code reads the `platformUrl` extra from the intent and probably loads it as given. Both values come from whoever launched the activity. Since the launcher is exported and the loaded page gets the JS bridge, I want that address to be honoured only on the host of the app's own home page. I'll read the stored `ipConfig` alongside `platformUrl`, parse both with `Uri`, and compare their hosts. When the hosts don't match, or when the address is missing or has no host, I'll fall back to the normal home page load rather than refusing to start. Comparing hosts, not string prefixes, stops a look-alike address from passing.

In the test I'll configure the home page through the usual start, then launch two platform intents. One carries an address under the backend's own host, and the web view's last loaded URL must equal it exactly. The other carries an address on a different host, and the last loaded URL must be the backend base address followed by "/".